The binding for fragment_edit_desc, and its sibling binding classes, implement an interface and carry nullness annotations whose names are unclear and that nothing else recognises as the standard ones. So the binding cannot be handed to code that expects an androidx ViewBinding. Its root accessor is not the familiar getRoot(), and lint and Kotlin callers get no useful nullness information. The bindings should implement the standard ViewBinding contract with androidx NonNull/Nullable annotations, so they work with ordinary fragment and activity helpers. How they look up views and inflate stays the same.

EditDescFragmentBinding wraps a LinearLayout root with three required children: descText, clearIcon and toolbar. It implements an interface called OooOOO0_2, and its root accessor is a method named OooO00o() that returns the LinearLayout. Every field, return and parameter other than attachToParent is marked with fully qualified annotations, OooO0o0.o0000O0_2 and OooO0o0.o0000O0O_2. From where they sit, these are clearly meant as "non-null" and "nullable". o0000O0O_2 appears only on the optional parent ViewGroup of the three-argument inflate. The intent is plain, but no tool or library knows these types, so they give callers nothing.

The cause is that the binding contract and the nullness markers are not the androidx ones. The fix is to implement androidx.viewbinding.ViewBinding and to rename OooO00o() to getRoot(), because that is the method the interface declares. Returning LinearLayout keeps a covariant override of its View return, so callers that want the concrete type still get it. Every o0000O0_2 becomes androidx.annotation.NonNull, and the single o0000O0O_2 on parent becomes Nullable. That matches the two-argument inflate, which passes null for parent.

One alternative is to keep the old interface and add a getRoot() alongside it. That leaves two contracts that mean the same thing and still keeps the binding out of generic ViewBinding code, so I am replacing the interface outright. I am leaving the bodies of bind and inflate as they are: the labelled-block lookup, the "Missing required view with ID: " NullPointerException, and inflating unattached before adding the root by hand. This is purely a change of contract and annotations.

The same treatment applies to the sibling bindings that share the pattern, among them SdSearchUserBinding, FriendApplyFragmentBinding and SelfLevelAnimBinding. Some of them use the annotations fully qualified and some import them, so the imports need care in each file. Every caller of OooO00o() on these bindings must switch to getRoot(), and I still need to search the project for those call sites. Anything typed against OooOOO0_2 also needs to move to ViewBinding. Whether the old interface and annotation types can then be deleted depends on whether anything else still uses them, which needs a look. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath.

A test should assert that EditDescFragmentBinding is assignable to ViewBinding. It should check that getRoot() returns the same LinearLayout given to bind(). It should check that bind() on a root missing any one of the three ids throws NullPointerException whose message starts with "Missing required view with ID: ". Finally, inflate(inflater) should still produce a root that is not attached to any parent.